The tab-sorting click handler in ArticleListActivity spells plain opaque white as a four-argument ARGB literal in many places: every selected tab background and every unselected tab label. The screen works, but the repetition makes it hard to see at a glance which values are "plain white" and which are deliberate accents or transparent fills. I want the opaque-white cases written as the platform's named white colour, so the handler reads clearly and later edits are less error-prone. Nothing on screen should change: the same tabs, colours and toggle behaviour as today.

The click handler switches on four header ids: shop, shopping, house and place. Each case has two branches. In the first, the tapped tab becomes selected: its layout gets an opaque white background and its label gets an accent colour. The other three tabs get a fully transparent background, written as argb(0, 255, 255, 255), and opaque white text. The other branch resets the tapped tab to the same transparent background and white text. Opaque white appears as Color.argb(255, 255, 255, 255) many times across the four cases. That is correct, but the eye has to read four numbers each time to tell it apart from the transparent variant next to it.

The fix is mechanical. Every Color.argb(255, 255, 255, 255) becomes Color.WHITE. The Android constant has the same packed value, 0xFFFFFFFF, so both setBackgroundColor and setTextColor receive the same int as before. Because each replacement is exact, I don't need to reason about layout or state. The isShop, isShopping, isHouse and isPlace flags and the branching stay exactly as they are.

I am leaving two kinds of literal alone on purpose. The accent colours, argb(255, 255, 100, 100), argb(255, 248, 163, 53), argb(255, 192, 219, 65) and argb(255, 48, 216, 194), have no platform name. Pulling them into resources or constants would be a separate, larger change. The transparent background argb(0, 255, 255, 255) looks like a candidate for Color.TRANSPARENT, but that constant is 0x00000000, transparent black, not transparent white. Swapping it would change the int passed to setBackgroundColor. The two probably look the same on screen, but this cleanup should not change any value. That is also why the substitution has to be exact, per occurrence, and not a blanket find-and-replace of "255, 255, 255". The alpha-0 and alpha-255 forms differ only in their first argument.

A related cleanup fits in the same pass. The splash screen calls getSharedPreferences("ZaiSeoulPrefsFile", 0) both when it clears KEY_SPLASH_FADEOUT_COMPLETE on the back button and when goMain sets it. The 0 is MODE_PRIVATE, and spelling it that way removes another magic number without changing behaviour. The preference file name and key stay the same, so any stored flag is still read and written the same way. Other places that open the same preferences file with a bare 0 probably deserve the same treatment, but they still need a look.

The edge case worth checking is that every replaced call really had alpha 255. A missed or wrong replacement in one of the "else" reset branches would leave a tab label invisible or oddly tinted only after a second tap, which is easy to overlook by hand. I will compare each edited line against the branch's intent: selected background white, unselected text white, unselected background transparent.

For a test, I would pin the colour state after interactions, not the source text. Tapping each header once should leave that tab's background opaque white and its label in the case's accent colour, with the other three tabs transparent with white text. Tapping the same header again should reset it to transparent with white text. If a view-level test harness such as Robolectric is available in the project, asserting those ints before and after the change shows the cleanup changed no value. That includes the transparent-white background staying at alpha 0 with white RGB.